Several job test classes each carry their own private copy of the "next started activity must be this class" check, and some also carry a copy of "open the screen that tap started". The copies have drifted apart: some fail with a readable assertion when nothing was started, others throw a NullPointerException. There should be one shared version for every job test.

The abstract CommunityTest already has a protected started(Class<?>) helper. It handles a null next intent by comparing against null, so a missing launch shows up as a clear assertion failure. SignUpJobsTest, ClassroomJobsTest, TopicJobsTest and KnowledgeJobsTest each define a private started that calls next.getComponent() directly and throws a NullPointerException when no activity was launched. ExpertJobsTest and SpecialJobsTest each define a private follow that repeats the same check and then calls open. All of these extend JobTest, which already owns nextStarted() and open(), so JobTest is the natural home for both helpers.

I am moving the null-tolerant started from CommunityTest up into JobTest, along with its assertEquals import. I am also adding follow there, built on started plus open. CommunityTest then drops its copy and the now-unused Intent and assertEquals imports. Every subclass loses its private duplicate, and where android.app.Activity was only needed for those helpers, that import goes too. The signature widens from Class<? extends Activity> to Class<?>, which existing callers still satisfy. A useful test calls started when nothing was launched and gets an assertion failure rather than a NullPointerException.